The notification-layout code in CoolifyFlatService sets its text colors with the raw integer -1. A reader has to know that -1 means opaque white. Nearby code across the project uses bare numbers in the same way for thread priority, service flags and battery states. The colors should be written so their meaning is obvious, while the notification looks exactly the same as it does today.

Right now, when the notification background color is zero, or when the transparent branch runs, the code calls setTextColor with -1 for R.id.healthTitle and R.id.level. It uses -6710887 for R.id.healthText. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the identical value. Swapping it in leaves rendering untouched and makes the intent plain. I need to import android.graphics.Color. The zero-background path and the transparent path repeat the same three calls, and I update both so they stay matched.

I leave -6710887 alone. It is probably an opaque gray, but android.graphics.Color has no constant that matches it exactly, and rewriting it as hex would be style churn, not a clearer name. The same clean-up runs through the other files, replacing magic numbers with Thread.MAX_PRIORITY, RunningServiceInfo.FLAG_PERSISTENT_PROCESS and BatteryManager constants, and the comments that explained those numbers go away, except the plug-type comment in CoolifyExec. No test is really needed, since the values are unchanged. At most, a check could confirm that Color.WHITE still equals -1, so the text colors in both branches stay the same.